The contact list screen can crash in three situations. Tapping a letter on the side index bar before the first contact list has loaded crashes it. So does a server response that arrives with no row list at all. So does a contact whose nickname turns into an empty pinyin string. In each case the screen should keep working. A missing list should be treated as empty, and such contacts should be grouped under "#".

The side bar's letter listener calls `myFriendAdapter.getPositionForSection` straight away. The adapter probably only comes into being once the first list arrives, so an early tap dereferences null. The simplest fix is to return early when the adapter is null, which leaves the list where it is, the same as a -1 position. In `showContactata` the rows are cleared and then `addAll(rowsBeanList)` runs when `mode == 1`. A null list throws there. The existing comment says an empty result should clear the rows on screen. So I replace a null list with a new empty `ArrayList` at the top, and the clearing behaviour stays as it is. I could guard every use further down, but treating null as empty does it in one place.

In the sort step, `characterParser.getSelling(nickname)` can return an empty string for an empty nickname, and `pinyin.substring(0, 1)` then throws. I use `TextUtils.isEmpty` so that an empty or null pinyin falls back to "#". That matches the bucket the code probably already uses for names that don't start with a letter. I should check that `TextUtils` and `ArrayList` are imported. Tests should cover a letter tap before any load, a null row list clearing the screen, and an empty nickname sorting under "#".